The resource service implementation wraps every DAO result in an explicit cast to List<Resource> or Resource. These casts are noise, and with untyped DAO results they also hide unchecked-conversion warnings. The service should rely on properly typed DAO results so that it reads cleanly and the compiler can check the types.

Right now getTenantResources and getById on resourceDao hand back results that the service casts by hand. The overloads that take a tenant, scopes, types and optionally resourceFileNames cast to List<Resource>, and getResource casts to Resource. The casts are probably needed because the DAO methods return raw or loosely typed values, which makes each call site carry an unchecked cast. The right fix is to make the DAO typed for Resource, probably through a generic base DAO parameterised with the entity, and not to keep casting or add suppression annotations in the service. With a typed DAO the compiler enforces the return types, and the service can return the DAO result directly.

Other changes follow from this. The DAO interface and its implementation, and probably a shared generic DAO, need their signatures changed. Any other callers that still cast can be cleaned up the same way. Behaviour should stay the same: the same arguments go through, including the null passed for file names. A test should check that getResource returns the entity for a given id and that the tenant queries return the expected Resource list for the given scopes and types.